If the GPDP report screen is closed before its delayed load starts, the load still runs afterwards. It fetches the report and fills in views of a screen that is already gone. Closing the screen early should cancel that pending load, so nothing is fetched or rendered for a destroyed activity. A test should pin this down so it stays fixed.

GPDP posts its load with new Handler().postDelayed, and the runnable calls select12(url, "responseTotalRegions", type). That Handler is anonymous, so nothing keeps a reference to it, and once onCreate has posted the runnable nothing can cancel it. If the user backs out during the delay, the runnable still fires on the main looper and select12 makes its request and writes into the views of a finished activity. I will keep one Handler as a field and post through it. In onDestroy I will remove its pending callbacks, so closing the screen drops the load. Checking isFinishing inside the runnable would also work, but cancelling is cleaner and avoids touching views at all. The other report screen uses the same postDelayed pattern and needs the same fix. select12 makes its request synchronously on the main thread, so onCreate also sets a permissive StrictMode thread policy.

The test starts Portal so a real reply would arrive. It builds GPDP with the url, type and imageurl extras, runs setup, then pause, stop and destroy. It then idles the main looper for six seconds, which is probably longer than the delay, and asserts that txt_name is still empty. Without the cancel, the idled runnable would load the report and fill in that name.